The `hashCode` method in `RelocationData` builds its result from a chain of locals called `hashCode`, `hashCode2` and so on up to `hashCode21`. From these names a reader cannot tell which field each step adds. Checking that the fold covers every field in the right order, or adding a field later, means counting steps and matching them to fields by position. The locals should be named after the field each step folds in. The computed hash value must stay exactly the same for every object, so existing hash-based collections and equality behaviour do not change.

Right now `RelocationData.hashCode` reads each String field into a local of the same name. It starts from `srNumber`'s hash (0 if null) times 31. Each following step adds the next field's hash (0 if null) to the running value and multiplies by 31. The steps go through zipcode, techObservation, prodSubCategory, prodCategory, prod, warrantyPeriod, landline, authCode, landmark, address, email, city, userName, status, owner, srType, model, siteDistance, custRepComp and customer. Last, `actualComp`'s hash goes into `lastHash`, and that is added without another multiply. The intermediate results are called `hashCode` through `hashCode21`. The only link between a number and a field is its position, so the method is hard to check by eye.

The problem is only readability. The arithmetic is the standard 31-multiplier fold and I have no reason to think it is wrong. So I will not change any expression, operand order or null guard. I will only rename each running value after the field it has just absorbed: `srNumberHash`, `zipcodeHash`, and so on through `customerHash`, which the return statement then uses. `lastHash` and the comment about the last field closing the fold already say what they mean, so they stay as they are. The same naming also fits `AssetAttachment` and `SRAssignmentResponse`, which use this pattern too. In `SRAssignmentResponse` the field-holding locals are also still generic (`str`, `str2`…) and need real names as well. One scheme across these data classes is better than a one-off fix.

I could rewrite the method as one `Objects.hash(...)` call, or as a loop over the fields. Both are shorter, but both change behaviour or cost. `Objects.hash` allocates an array, and it starts its accumulator at 1 rather than 0, so its seed differs from this fold's implicit 0. That is enough to change every result. Anything that stores these hashes or relies on them matching across code paths would break without warning. Renaming in place keeps the values exact and keeps the method free of allocation.

The edge cases are the ones the fold already has. Any field may be null and then adds 0. `actualComp` null leaves `lastHash` at 0. Overflow wraps as before. As I rename, I need to make sure each new name takes its operand from the name just before it in the chain. If I point one step at the wrong predecessor, a field drops out of the hash and the code still compiles. So I will read the chain in order and confirm that each step builds on the step just before it: `zipcodeHash` on `srNumberHash`, and so on. I also need to confirm that the return uses `customerHash`.

Nothing outside this method should need to change, since locals are not visible to callers. The `equals` in this class probably compares the same fields, and I am not touching it, so the pair stays consistent. Other data classes in the project probably have the same numbered-local style and may get the same treatment. That work is separate and does not affect this file.

A test should fix the exact values. It should build a `RelocationData` with all fields set and check `hashCode` against the value produced by the current method. It should also cover an instance with all fields null, and one where only `actualComp` is null. A further check is that two equal instances give equal hashes, and that changing any single field, say `landmark`, changes the hash. That last check would catch a step that is wired to the wrong predecessor.